The sign-in screen is out of step with shared helpers that are being renamed and regrouped. The URL-intent helper now lives as a member of a shared utility object instead of a top-level function, and the auth screen lookup by id has a new name. Update SignInFragment so it builds against them again, with no change in behavior.

SignInFragment opens external links for an AuthDestination.Url destination. It does this by importing the top-level createViewIntentForUrl from com.lanvolio.app.util and passing its result to requireActivity().startActivity. Other call sites, such as OnboardingActivity, already call UriIntents.createViewIntentForUrl. So I import the UriIntents object and qualify the call the same way, and I avoid a static-style member import so the call site matches the rest of the code. In the nav-args parsing, the start screen comes from AuthScreen.fromId, and that lookup is being renamed to findById. I only change the call there. The null handling stays as it is: a missing startScreenId still produces a null start screen, and the view model resolves one itself.

Nothing else here changes. The order of parametersOf (start screen, then origin) stays the same, and so does the PurchaseSuccess fallback for origin. Other callers of the old names probably need a look too. A test should check two things: a Url destination still launches a view intent for that exact URL, and a valid id maps to the same AuthScreen it did before the rename.